Some test comments in the maps tests describe past bugs: code that once threw, or an "AreaEdit:395" line position. Such history goes stale and points at line numbers that shift. The comments should instead state the behaviour each test pins down, so readers learn what must hold now.

Two comments in MapsTest tell history rather than intent. In the split scenario, the comment says picking a second room keeps the one cut line and adds that the line "was added again and threw". Above rightToLeftRoomLabelsSitOverTheirRoom, the doc comment names AreaEdit:395 and says the label was once placed without the map's offset in right-to-left languages. Line references like that rot with any edit to the source. The bug story also reads oddly once the fix is in. The sibling test files get the same treatment: a bug-history comment in RobotSettingsTest is dropped, and the paging note in PanelSettings2Test is rephrased as behaviour.

I keep each comment but reword it as the expectation. The split comment becomes only that a second room keeps the one cut line. The RTL doc says that in a right-to-left language a room's label still sits over the room, offset by the map's place. I don't delete the comments, because they explain a setup that isn't obvious. The test code and the assertions stay the same, so only the wording changes.